Clean up small naming and clutter problems in FlurryManager. A misspelled local name (otuResFold) and a redundant copy of the error description make the code harder to read. This is part of a wider tidy-up of Java helpers across the client, and it must not change behaviour.

In the Lua error reporting path, errorDescription is copied into a local named error. That local is used once as the value of the "[LUA_ERROR]" parameter and once as the argument to LogLuaError. The copy adds nothing, so I pass errorDescription directly in both places. The once/vRepeat dedup check and the LogEvent call stay as they are. In checkFirstInstall the File for the artres folder is named otuResFold, which reads like a typo. I rename it outResFolder to match the outRes string it wraps. The existence check and the isFirstInstall assignment do not change.

These are pure renames and inlines, so there is no edge case to weigh. A compile plus a quick check of both paths is enough. The same Lua error should still be logged once with the same parameter, and a missing artres folder should still set isFirstInstall.